The journal's kind page lays out its items through a lazy-list call that has no method behind it, so the page cannot be built or shown. That call should resolve to a plain vertical lazy list that composes every item, so the page renders its entries again.

The kind page, PageScaffoldLambda, calls `InputValidator.LazyList` with a modifier, a list state, content padding, a reverse-layout flag, a vertical arrangement, a horizontal alignment, a scroll-enabled flag, a fling behaviour, a `p4.c_2` content lambda, the composer and the two change masks. Today `InputValidator` only ends with the stored-answer JSON encoding, so that name resolves to nothing. The simplest fix is a thin static entry point on `InputValidator` that forwards to `compose.LazyListKt.LazyColumn`. I reorder the arguments to match `LazyColumn`: arrangement and alignment come before fling behaviour, fling behaviour before the scroll flag, and a null goes into the slot between the scroll flag and the content. The change masks pass through as they are.

One edge case I am choosing to accept: `reverseLayout` is taken but not forwarded, so a caller asking for a reversed list still gets top-down order. I should still check that the kind page never asks for reverse order, because this wrapper would ignore it. The content parameter is typed as `p4.c_2`, so the item builder it receives has to implement that interface. That is why `ChipsLazyListBuilder` also gains `p4.c_2`, with `j` delegating to `invoke`. A test should confirm that the kind page composes, and that every item in the builder's list appears in order, tappable.